The code gets each view model's coroutine scope through the cryptic helper `androidx.lifecycle.T_2.h(...)`. It is hard to tell from that call that the work runs in the view model's lifecycle-bound scope. Every such call site, including TimerTypeHandler's timer-type and enabled-toggle callbacks, should use the standard, recognisable view-model-scope accessor, with behaviour left unchanged.

Today TimerTypeHandler launches SetEnabledTask and SetTimerTypeTask through CoroutineLauncher.launch, passing the scope as `T_2.h(vm)`. The name gives no hint that this is the view model's scope, even though the comment next to it says so. The same pattern appears wherever work is launched or a flow is shared in a view model. That includes EventDispatchHandler, MainViewModel, LabelsViewModel, FinishedSessionViewModel and several action and lambda classes. So this is a rename across the project, not a local fix. I'm switching to `ViewModelKt.getViewModelScope`, the accessor readers already know. I'm not wrapping `T_2.h` in a local helper, because that would only add another layer of indirection.

Each call must keep the same launcher, the same null arguments and the trailing 3, so nothing about dispatch or start mode changes. The launch still returns before the task finishes. In every file, the import of `T_2` gives way to `ViewModelKt`, and so do the fully qualified references. I still need to check the files not covered here for leftover `T_2.h` uses. A test should confirm that selecting a timer type or toggling enabled still stores the value after the launched task completes.